The one-argument callback class that dispatches on `kind` returns and consumes types that do not line up with the libraries the app actually uses. It returns `UnitType.INSTANCE` instead of Kotlin's `Unit`. It takes an `IndexRange` for text slicing. Its Sentry span callbacks use unclear single-letter types and methods and a separate `HttpResponse` class. Callers written in Kotlin, or against real Sentry and OkHttp APIs, cannot pass values in or compare results reliably. The class should use the real Kotlin, Sentry and OkHttp types, and behave exactly as it does now.

Today every side-effecting branch of the `kind` switch ends by returning `UnitType.INSTANCE`. That covers the query search, the printer text event, insets, cancel, the graphics-layer scopes, read observation, stream events, the continuation reset, the matrix transform, the replay segment and the two sentry protocol field setters. Kind 12 casts its argument to `IndexRange` before slicing the target `CharSequence`. Kinds 20 and 21 cast to `io.sentry.U`, call `o(value, key)`, `w()` and `b(...)`, and build the status through `io.sentry.P1.fromHttpStatusCode`. Kind 21 also reads `code` as a field on an `HttpResponse`. None of these names match what Kotlin callers or the Sentry and OkHttp libraries hand over. A Kotlin lambda consumer expects `kotlin.Unit`. A range built in Kotlin is an `IntRange`. The OkHttp integration passes an `ISpan` and an `okhttp3.Response`.

I'll switch the class to the real types rather than writing adapters that convert between the two worlds. Adapters would add a conversion at every call site and keep two notions of "unit" alive. The sibling classes are moving the same way: the lambda dispatcher, the screen-state continuation, the settings task and the order-item handler all go from `UnitType` to `kotlin.Unit`. This class should not be the odd one out. `Intrinsics` is already called in several branches, so it gets an explicit import from `kotlin.jvm.internal` along with `Unit`, `IntRange` and `Continuation`.

The Sentry branches need the most care, because the mapping is not purely a rename. The old `o` took the value first and the key second. `ISpan.setData` takes the key first. So `"proxies"` and `"http.response.status_code"` must move to the first argument, or the data gets recorded under the wrong key. I read `w()` as the status getter, since it is checked for null before the status is set, and `b` as the status setter. The derived status comes from `io.sentry.SpanStatus.fromHttpStatusCode(code)`. On OkHttp's `Response`, the status code is the method `code()`, not a field.

Behaviour has to stay identical otherwise. Kind 20 still adds the proxies attribute only when the target list is non-empty, and still uses the same `joinToString` call with `io.sentry.okhttp.c.k` and flag 31. Kind 21 always records the code, and sets a status only when the span has none yet, so a status set earlier by someone else is left alone. Kinds 4 and 19 keep their non-Unit results, and kind 12 still returns whatever `TextSlices.slice` gives. The `io.sentry.protocol.n` and `p` setters in kind 22 and the default branch stay as they are, apart from the return value. The comment in kind 21 should name `getStatus()` so it matches the code.

Other callers still need a look. Anything that compared a result against `UnitType.INSTANCE`, built an `IndexRange` to pass to kind 12, or handed an `HttpResponse` to kind 21 has to move too. `TextSlices.slice` probably needs an `IntRange` overload or signature change, and that needs checking.

Tests should pin down a few things. Each Unit-returning kind should return exactly `kotlin.Unit.INSTANCE`. Kind 12 should slice correctly for an `IntRange`. For kind 20, an empty proxy list should leave the span without data, and a non-empty one should set `"proxies"` to the joined string. For kind 21, a mocked `ISpan` should get `http.response.status_code` set from `Response.code()`. Its status should be set from `SpanStatus.fromHttpStatusCode` only when `getStatus()` returns null, and left untouched otherwise.